The StatusCard composable looks up its on-screen text through raw numeric resource IDs: the decoding label, the pick-image heading, the open-gallery action and the QR hint. Nobody reading the code can tell which string each number means. If the resource table is regenerated or reordered, the numbers can quietly point at the wrong text. These lookups should go through the app's named string resources, as the other cards are moving to. The text shown to users should stay the same, and the code should become readable and keep working when the resource table changes.

StatusCard currently calls StringResources.get with hard-coded integers in two branches. The decoding row uses 2131755119. The branch for no preview and no payload uses 2131755115 for the heading and 2131755120 for the action label, both passed to ReportComposables.TitleWithIcon. It also uses 2131755122 for the muted hint line. These literals are generated resource IDs frozen into source. They are opaque, and they can break when the R class is regenerated. The fix is to reference the named constants: R.string.qr_decoding, R.string.pick_image, R.string.qr_open_gallery and R.string.qr_hint. That needs an import of ru.solvidor.app.R.

I am not adding a local constant table or a helper that wraps the IDs. That would only move the magic numbers somewhere else. R.string fields are the mechanism the build already produces. The same conversion is underway in GlassCardContent, UploadPreviewCard, SummaryCard and other cards. 2131755115 appears there as pick_image too, so one shared name keeps them consistent. I need to check that each named entry actually exists in the string resources. If a mapping is wrong, the card shows the wrong text or fails to compile. Nothing else in the composition changes: the group keys passed to composer.Q, the remembered click lambda, the styles and the colors all stay as they are.

A test should render StatusCard in the decoding state and in the empty state. It should assert that the expected decoding label, pick-image heading, open-gallery action and hint appear, compared against their resource values. This confirms each name maps to the text previously shown.